The order fragments no longer compile against the shared view contract they implement. Several callback names in OrderDevelopFragment differ from the method names the contract declares, and one method carries an override annotation for a method the contract does not have. The fragments need to match the contract again so the build succeeds.

OrderDevelopFragment extends OrderCommonFragment and provides empty stubs for the view callbacks. Two of these stubs use names that the contract does not declare, setMoveCarUpdating and onImageClick, so their @Override annotations fail to compile. The matching names in the contract are setCleanUpdating and showUploadedImage, with the same parameters. The fragment also marks showCredentialError with @Override, but the contract does not seem to declare that method. I rename the two stubs. For showCredentialError I keep the method and remove only the annotation, because other code may still call it. Deleting it outright would be riskier.

The sibling fragments have the same problem. OrderFixInfoFragment needs the same three edits. OrderCleanInfoFragment and OrderWaitDistributeFragment need larger renames, and OrderMaintainStartMaintainOneFragment stops passing a presenter type to OrderCommonFragment. The check that matters is that the module compiles again. A test that binds each fragment as the contract's view type would catch this kind of drift earlier.